The web browser activity no longer builds. It imports FileUtils, PermissionUtils and ToastUtils from a `utils` package that does not match where those helpers now live. It also builds its MaterialDialogs through one-letter builder calls whose meaning is unclear. The toast for a missing device code goes through a `ToastUtils.show` entry point that the other screens no longer use. The activity should compile against the current helper package and the library's named dialog API, with no change in behaviour: the download progress dialog, the quit confirmation dialog and the toast message stay as they are now.

Today `WebBrowserActivity` imports its helpers from `com.ant.acore.utils`. `downloadFile` builds a progress dialog with `.p(false, 100).c(false).q("下载：%1dKB/%2dKB").r()`. The quit confirmation chains `.s`, `.f`, `.c`, `.j`, `.n` and `.m` before calling `.r()`. The code after a failed device-code lookup calls `ToastUtils.show`. The sibling screens that use these helpers, such as the web tab fragment, the update dialog, the permission activity and the JS interface, are moving to `com.ant.acore.util` and to named builder calls. This activity has to follow them, or it is left pointing at a package and methods that probably no longer resolve.

I could add a small `utils` package that forwards to `util`, but that keeps two names for the same helpers and does nothing about the unreadable dialog code. So I'm pointing the imports straight at `com.ant.acore.util` and writing the calls with the readable MaterialDialog.Builder methods. The toast becomes `ToastUtils.showMessage`, which the permission code already uses for plain strings.

The mapping has to keep behaviour exactly. In the progress dialog, `p(false, 100)` becomes `progress(false, 100)`, so it stays determinate with a maximum of 100. `c(false)` becomes `cancelable(false)`, and `q` becomes `progressNumberFormat` with the same format string. `r()` becomes `show()`, and its return value is still what the download callbacks update. In the quit dialog, `j(cancel)` is the negative button and `n(confirm)` is the positive one. `m` is the positive callback, so `onQuitConfirmed` still runs only on confirm, and `cancelable(false)` is kept.

I want to check each letter against the Builder signatures rather than guess. In another dialog the cancel and confirm ids end up on the opposite buttons from where the old letters put them, which shows the letters can mislead. Tests should pin down that the project compiles and that both dialogs cannot be dismissed by back or touch. Confirming the quit dialog should call `onQuitConfirmed`, cancelling should not, and the device-code failure should still show "未识别到设备编码".